The main EatsKit delegate still depends on the old router and on the old user-account manager and its state type, while the rest of the app is moving to the replacement screen router and account abstractions. Keeping both APIs alive blocks deleting the old ones and makes the dependency graph inconsistent. The delegate should use the new router and account APIs, and nothing the user sees should change. The auth screen should still open, close should still work, links should still route the same way, and web authorization should still be re-sent whenever the account changes.

Today `EatsKitMainDelegate` takes a `Router2` and a `UserAccountManager`. On setup it subscribes to the `accountState` stream on the UI scheduler. On every emission it re-reads the cookie and builds a `SessionWebAuthorizer` from the cookie, the device id and the access token. The token is taken only when the state is `AccountState.Authorized`, and is null otherwise. The delegate calls `router.navigate(AuthFlow.AUTH.flow)` in two places: after the auth subscription is set up, and in `openAuth`. Any URL whose scheme contains "http" goes through `router.showCommands` with a `ShowCustomTabCommand`, and `close` calls `router.finish()`.

The need is a migration, not a bug. `Router2`'s `navigate` is used both to start a flow and, elsewhere, to push a list of navigation commands. The cart and help-nearby callers pass command lists to it. That overload hides which kind of navigation is meant. `ScreenRouter` splits the two: `startFlow` starts a flow and `executeCommands` runs explicit commands. The account side is renamed too. `AccountManager` has `observeAccountStatus()` for the stream and `getAccountStatus()` for a one-shot read, and the states live under `AccountStatus`. I'm mapping each call by what it means, not by its old name. Both auth entry points become `startFlow`, because they start the auth flow. The custom-tab call becomes `executeCommands`, because it already is a command list. `finish` becomes `exit`. I could wrap the auth flow in a command and send it through `executeCommands`, but that would defeat the point of the split.

The subtle part is the account stream. The comments say the callback fires once per account emission and re-sends authorization each time. So I have to use the observing method, not the one-shot `getAccountStatus()`. Using the one-shot read would quietly stop re-authorizing the web view after login or logout. I still need to check whether `observeAccountStatus()` emits the current status on subscribe, the way `accountState` probably did. If it doesn't, the first authorization would be delayed until the next account change. The `as? AccountStatus.Authorized` cast has to keep the token null for every other status, and the cookie must still fall back to an empty string.

This has to land together with the other users of `Router2` and `UserAccountManager`. That includes `MarketEatsKitMainDelegate`, the cart client, the help-nearby delegate, the splash presenter, the change-phone flow fragment and the pickup-info, own and address-time-picker presenters. It also includes the DI bindings, which must provide the new types, or injection fails at runtime. I also need to check that `exit` on the new router closes the same thing `finish` did in this context.

A test should use a fake `ScreenRouter` and pin down four things. `openAuth` starts `AuthFlow.AUTH.flow`. `close` calls `exit`. An https URL executes a single custom-tab command. A non-http scheme sends no router command at all. On the account side, a fake `AccountManager` emitting authorized, then unauthorized, then authorized should produce three authorizer updates. The access token should be present only for the authorized emissions.